In the finished-classes list, if loading more items fails, the page counter has already moved forward, so the next scroll-to-load skips that page and its items never appear. A failed load-more should retry the same page next time, and the list should keep what it already shows.

Today the onLoadMore listener increments the fragment's page field and then calls getData(page). Both onError callbacks, one in each request path, only call super.onError(response), refreshComplete(10) and hideLoadingDialog(). Nothing restores the counter, so after a failure the next load-more asks for page+1 and the failed page is lost for good. I'll keep the increment where it is and undo it in both error handlers rather than move the increment into the success path. That keeps the existing call shape, and each callback only has to reverse its own step.

The guard has two parts. Page 1 is a refresh and must never drop below 1, so the decrement only happens when the requested page is greater than 1. It also only happens when FinishClassldFragment.this.page still equals the page that failed. That way a stale error arriving after a pull-to-refresh or a newer request cannot change a counter it no longer owns. A test should pin down that a failed load-more followed by another load-more requests the same page, that a failed refresh leaves the counter at 1, and that a late error after the counter has moved on leaves it alone.